Two lifecycle problems need fixing. Destroying an activity while its progress dialog is up leaves that dialog attached to a dead window. Also, when a result callback starts a follow-up request, the follow-up's pending request code can be lost, so its result is never delivered.

Right now onActivityResult snapshots the callback and mRequestCode, runs the callback, and clears mRequestCode only if it still equals the snapshot. That equality check is between two boxed Integers, so it compares references, and it goes wrong for small values. If the callback registers a follow-up with the same small request code, the cached Integer matches, and the new pending code gets wiped. For larger values the references can differ even when the number is the same, so a re-registered code survives. The fix is to clear mRequestCode before invoking the callback. Then anything the callback registers always survives, with no comparison needed. The callback keeps its existing snapshot-and-compare logic, which is a plain reference check on an object.

Separately, onDestroy should dismiss the progress dialog before super.onDestroy(). I'm relying on dismissProgressDialog tolerating a missing or already-hidden dialog; that still needs a look. Tests should cover three cases: a callback that re-registers the same request code still receives the second result, a code above 127 is cleared after delivery, and destroying with the dialog visible dismisses it.